The test helper that drops the held arrow on the fruit and waits for the catch can be fooled by the archer's arrow. An arrow that passed the player before he fired may still lie on him at the left edge, so the health change the helper waits for may come from that hit rather than from the catch. The helper should report only the catch.

Right now catchFruit finds where the fruit was last drawn and records the player's health. It then presses the fire key, moves the bait sprite onto the fruit, and waits until health differs from that recorded value. The trouble is that health is not a signal that belongs only to the catch. Projectile now ends a flight once x leaves the left edge, where it used to test only originX. Even so, an arrow is still live until it is more than the overlay width past that edge. If the player sits at the left edge, an arrow that went past him before he fired can still overlap him there. Its hit changes health, and the wait ends for the wrong reason.

I would rather not pick a different signal or compare health against an expected delta. That would tie the helper to scoring rules. The simplest fix is to clear the archer's projectile with game.clearProjectile() right after reading health and before pressing fire. Then nothing else is on the player during the wait. A test should pin down that the health change seen after catchFruit comes from the fruit and not from a stray arrow.